The follow-up dashboard activity calls library code through unclear short names, such as an import of androidx.fragment.app.m_2 and action-bar and tab calls like x, v and H, that don't match the public AndroidX API. This makes the screen hard to read and ties it to names the real libraries don't provide. It should use the standard AndroidX pager adapter, tab lookup and action-bar methods, with the same behaviour as today.

Today the activity imports androidx.fragment.app.m_2 and FollowupPagerAdapter extends it. setupTabTitles looks tabs up through tabLayout.v(index), and initialization configures the support action bar with x(true), v(true) and H("Follow up list"). These names say nothing about intent and aren't the AndroidX methods anyone maintaining this would look for. From the sibling activities, which import FragmentPagerAdapter where they imported the same m_2, the adapter is clearly a FragmentPagerAdapter. So I'm mapping each call to its public equivalent by meaning: the pager base class becomes FragmentPagerAdapter, the tab lookup becomes getTabAt, and the three action-bar calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle, in the same order and with the same arguments. I'm choosing real renames over wrapping the odd names in helpers because sibling activities need the same treatment, and a shared vocabulary keeps them consistent.

The trailing .o(...) on each tab is the label setter, but I'm leaving it for now. It still needs a look, since other screens call setText there. The adapter's overrides and constructor probably also need checking against FragmentPagerAdapter's signatures. getTabAt can return null, so setupTabTitles still relies on setupWithViewPager having created three tabs first. A test should confirm that the tabs read past, today and upcoming in that order, and that the action bar shows "Follow up list" with the up button enabled.